The content-setting code checks and sets the decor view's lifecycle owner through the opaque helpers `j4.d_2.r0` and `j4.d_2.S1`, which hides what it does. The calls should use the readable lifecycle view-tree API with unchanged behaviour, so maintainers can follow how Compose finds its owners.

Before `setContentView`, `ActivityContentSetter` makes sure each owner tag on the decor view is present. If an owner is missing, it sets it to the activity, and an owner that is already set stays. The lifecycle-owner check reads through `j4.d_2.r0(decorView)` and writes through `j4.d_2.S1(decorView, activity)`. From the surrounding comment and the null-check-then-set pattern, these probably act as the lifecycle view-tree getter and setter, but the names say nothing. The same work runs across the project, where `j4.d_2` helpers give way to `ResultKt`, `Intrinsics` and `CloseableKt`. So I call `ViewTreeLifecycleOwner.get` and `set` directly and import `androidx.lifecycle.ViewTreeLifecycleOwner`.

The view-model-store check through `b2_2.X` and the direct `setTag` call stay as they are. I keep this step small and do not rework every owner at once. Before the swap I still need to confirm that `r0` and `S1` really are the lifecycle-owner tag accessors, so behaviour does not shift. A test should pin two cases. A decor view with no owner ends up with the activity as its lifecycle owner. A decor view with a preset owner keeps that owner.